In the bookshelf waterfall list, each card shows the book's name where the author belongs and the author where the title belongs. Recycled cards for items with no book also keep the badge-click and long-press handlers from the book they showed before, so tapping them acts on the wrong book. Titles and authors should appear in their proper places, and empty cards should not respond.

In the binding code inside BookStoreWaterFullProvider, when the item has book info, authorText is set from it.name and titleText from it.author. The two fields are just crossed, so each goes into the other's view. Swapping them fixes it. Nothing else in that block depends on the order, so cover, price and status stay as they are. The second problem comes from view recycling. The ret?.let block sets the debounced click on badgeImage and the WaterFullLongClickAction long-click on root only when ret exists. When ret is null nothing is reset, so a reused view keeps listeners that point at a stale book.

I'm adding a ?: run branch that sets both listeners to null. I'm not hiding the views, because the rest of the item may still need to lay out normally. Null listeners are simply the inert state. I'll reword the comment above that block so it says what now happens. The text fields have the same kind of issue when getBookInfo() is null: they keep their old content. That probably needs a separate look. A test should check that title and author land in the right views, and that binding a null item after a real one leaves no click or long-click behaviour.